Several test classes each keep their own copy of the helper that taps a row in an open bottom sheet, and the copies have drifted: some wait for the row's text to appear and some do not. The create-group tests should use one shared version, so every screen's tests pick rows the same way.

Here `pickInSheet` is a private static helper. It finds the text in the latest dialog's decor view, climbs parents until it reaches the direct child of a `RecyclerView`, and clicks that child. It never idles first. If the sheet has not rendered the text yet, `findText` returns null and the loop throws a NullPointerException instead of failing clearly. The registration tests carry their own copy that does wait. The section editor tests inline the same walk.

I'm moving a single protected static `pickInSheet` into `AppTestCase`, built on a `row`/`pickRow` pair that waits for the text through `idleUntil`. This file's private copy has to go, not just become redundant. A private static method with the same signature would hide the protected one with weaker access, which Java rejects. With it gone, the `View` and `RecyclerView` imports are unused here. The call sites keep the same name and argument, so the existing create-group tests should pass unchanged and now also cover the waiting behaviour.